The update download in NetworkUtil has become hard to follow for what it does. saveFile goes through a temporary ".part" file and a rename, and when renameTo fails the method reports failure even though the whole body arrived. The update task also has its own fallback naming, a one-use helper for the install intent, and a context-type check. I want saveFile to write straight to dest and return false on any failure without leaving a partial file behind. I also want the update path to read as a plain download followed by an install offer.

Today saveFile opens the connection, creates the parent folder if it is missing, and makes a temp file with File.createTempFile in that folder. It copies the body into the temp file, deletes dest, and renames the temp file onto it. A finally block disconnects and removes any temp file still left. If renameTo returns false, the method falls through to return false, so a download that arrived in full is reported as a failure and its bytes are thrown away. The comment above saveFile promises that a broken transfer never leaves a partial dest, and that promise is the only reason for the rename step.

I can keep the part of that promise callers rely on without the rename. I open a FileOutputStream on dest, copy the body, close both streams, and return true. In the catch block I log, delete dest, and return false. An interrupted transfer still leaves no partial file, and success no longer depends on a rename. A previous file at dest is now overwritten as the copy starts instead of only at the end. Dest is always built with an explicit directory, so getParentFile is not null, and mkdirs does nothing harmful when the folder already exists. The finally block shrinks to the disconnect. The javadoc should describe only the outcome: the body is saved as dest, and the method returns false on any failure.

In UpdateDownloadTask, doInBackground still takes only the last part of the server-supplied name, new File(file).getName(), under the work folder's "update" directory. The separate fallback to a versionCode-based name goes away. I still need to check that every caller of beginUpdate passes a non-empty file, because a null would now throw inside doInBackground instead of falling back to another name. getInstallIntent is used only in onPostExecute, so I am inlining the ACTION_VIEW intent with Uri.fromFile and APK_MIME there. I am also dropping the Activity instanceof check and the FLAG_ACTIVITY_NEW_TASK it added. The beginUpdate parameter is named activity, which suggests callers hand in an Activity, but I need to confirm that at each call site before relying on it. startActivity stays inside its try block, so a failure is caught there. Without the check, the android.app.Activity import is unused and goes. I am also rewording the beginUpdate comment so it says the package is saved by the last part of its name.

MessageTask is getting a similar trim: the expire field reverts to the date format only, and the dao and listener null checks go. Neither class depends on the other here.

A test should pin down three saveFile cases. A successful response leaves dest with exactly the bytes served and returns true. A stream that fails partway returns false and leaves no dest file. A missing parent folder is created. For the update task, a server name containing folder parts should still land in the "update" directory under its last part only.